When an HTTP request sent through the HttpURLConnection-based network service fails before or during the exchange, the caller is never told. A malformed URL, a connection that can't be opened, a request field that can't be set, or an exception while connecting or reading the response only gets logged, and the listener gets neither success nor failure. Callers can hang waiting. Every such failure should reach the listener's failure callback, the same as other request errors.

Right now the launch block builds the connection inline with `URL(request.url).openConnection()` cast to `HttpURLConnection`, and calls `HttpURLConnectionHelper.addFieldsInRequest` before the try block begins. So a bad URL or a rejected request field throws outside any handler in this block, and nothing here informs the listener. Inside the try, `connect()` and `handleNetworkResponse` are covered, but the catch only calls `logger.error` and never calls `listener.onFailure`. Either way the caller's listener stays silent. I'll open the connection in its own try that logs, reports "Cannot open …" to the listener and returns from the launch. There is no connection yet, so the finally has nothing to release. I'll move `addFieldsInRequest` inside the existing try, just before `connect()`, so a field error goes through the same catch. Its comment about setting fields before connect still holds. That catch will now also call `listener.onFailure` with the same reason text it logs.

Separately, `HttpResponseListener` is already generic and `HttpResponse` is probably becoming generic elsewhere, so the wrapper's `onSuccess` has to take `HttpResponse<T>`. The Volley implementation needs the same change. Failures still skip the interceptors. Tests should cover these cases: an invalid URL reports failure exactly once, an exception from `addFieldsInRequest` or `connect()` reports failure, and the connection is still disconnected in the finally. One thing needs a look: if the listener's success path itself throws inside the try, the catch would also report a failure.